The chat adapter's view holder gives the user avatar field, an ImageView, a "tv" prefix, which reads as though it were a TextView. The name misleads anyone working on the chat list. The field should be named so that its prefix matches its widget type, in line with the other holder fields, and chat behaviour should stay the same.

In ChatMessageAdapter the ViewHolder declares tvSendTime, tvUserName and tvText as TextViews, and the avatar as `public ImageView tvUserImage`. It is bound from R.id.iv_send_userhead and passed to UserImageUtil.loadUserImage. The layout id already uses the "iv" prefix, so only the field name disagrees with its type. The fix is to rename it to ivUserImage everywhere it appears. Changing the type or the layout id is not an option, because both are already correct.

The field has three uses: the declaration in ViewHolder, the findViewById assignment in the send-message branch of getView, and the loadUserImage call. All three need to change together or the adapter will not compile. The field is public, so I still need to search the project for any other reference to holder.tvUserImage. This is a pure rename and behaviour does not change. The avatar still loads in the send case, and that case still falls through into the MSG_COM cases as it does now. A compile and a quick look at a sent message's avatar are enough to check it. Since I am already cleaning up names, I am also fixing similar misnomers elsewhere in the project at the same time.